Cache-expiry checks across the theme and wallpaper code each hard-code their own millisecond literal, such as 1800000L, 7200000L, 604800000L or 24*60*60*1000. Each needs a comment to explain it, and they can drift apart. We want these windows defined once, with readable names, so every check agrees and reads clearly.

Today ThemeSubDetailRequestEntity.isExpired reads "key_theme_cache_sub_time" from default shared preferences, with 0 as the default. It returns true when the current time minus that value exceeds 1800000L, and a comment explains that this is 30 minutes. The same literal, or a sibling one, is repeated in many controllers and request entities. The windows include 30 minutes, two hours, one day and one week, and ThemeSearchTagRequestEntity even uses an int product. Many copies carry their own explanatory comment, and nothing ties the copies together.

I am moving the windows into named constants in the shared framework util TimeUtils and referencing them everywhere. A per-class constant would still leave the copies scattered. In this file the comparison stays strictly greater-than and the missing-key default stays 0, so behaviour does not change. The "30 minutes" comment becomes redundant, so it goes. TimeUtils must exist with the constants as long values. A test should confirm that THIRTY_MINUTES_MS equals 1800000L and that ages just at and just past that value give false and true.